Several source files, including the new-sell-order action, refer to the nested enums in the common Enums class by a dollar-sign name such as Enums$OrderType, both in imports and in code. javac does not accept that form for nested types, so these files probably do not compile. They should use the standard dotted nested-type form while behaving exactly as they do now.

The sell action imports Enums$OrderAction and Enums$OrderType from the common package and uses those names in code. The order type defaults to LMT and is taken from the instrument's OrderPreset when there is one, then a SELL MWOrder is built for the account. The `$` form is a binary name, not a source-level name, so the compiler probably cannot resolve these imports. The fix is to import Enums.OrderAction and Enums.OrderType and refer to the short names OrderAction and OrderType. I could instead import Enums and write Enums.OrderType.LMT everywhere, but the short names keep the code as brief as it is now.

Logic stays the same: the LMT default, the preset override, and setting the replay instrument when isLive is true. The same rename is needed in the TDA listener, OrderPanel2 and OrderImpl, which uses the separate sdk Enums. Any other file still using `$` names needs a look. The real test is a clean compile. A check could also confirm that a sell order with no preset is LMT and that one with a preset takes the preset's type.